The Room database exposes accessors for accounts, launcher items, EPG items and watch progress, but none for the TV channel data. The dependency-injection singleton component needs to obtain the channel DAO, the programme-guide DAO (pruning old programmes, clearing the guide) and the channel store from the database. Add these to the database. Each should be built on its first request and the same instance returned afterwards, like the existing DAOs.

The abstract AppDatabase declares epgItemDao, launcherItemDao, watchProgressDao and the others. AppDatabase_Impl backs each of these with a volatile field and a lazily built instance. It checks the field, then synchronizes on this, checks again and constructs, as watchProgressDao does with WatchProgressDao_Impl. ChannelDao is already imported, but there is no accessor for it, nor for EpgDao or ChannelStore. So the SingletonComponent in app/di cannot be given these objects.

I am adding abstract channelDao(), epgDao() and channelStore() to AppDatabase and implementing them in AppDatabase_Impl with the same double-checked pattern. The backing fields are volatile ChannelDaoImpl, EpgDaoImpl and ChannelStore, built from this. I keep the established pattern rather than building these objects eagerly in the constructor or providing them straight from the DI module. The class comment says each DAO is built on first call and then reused, and the DI code should see exactly one instance per database. The fast path returns the field without locking. The slow path rechecks inside the lock so that two racing callers cannot each construct an instance.

EpgDaoImpl also needs removeOlder and clearAll, each running its delete statement in a transaction through CoroutinesRoom. That work lives in the DAO file. I should probably also check that ChannelDaoImpl and ChannelStore have constructors that take this database type. A test should check that repeated calls, including concurrent ones, return the same instance for each accessor. It should also check that clearAll and removeOlder actually delete rows from epg_item.